The UI tests tap dialog buttons by text in several different ways. This test class uses its own seed helper, other tests use a Robo helper whose true/false result some callers check and others ignore. When the wanted text is not in the dialog, a test may carry on without noticing, and a later assertion fails with a confusing message, or a step passes that never ran. I want one shared way to tap text in the dialog now showing, and it should fail at once, loudly, when the text is missing. I also want every test to follow the real user flow.

In this class every dialog step calls Seed.clickText with Robo.dialog() and a label such as "确定", "三个月", "一年" or "确认支付". Nothing here checks whether the click found anything. Elsewhere, MissionManageTest and MissionInviteTest wrap Robo.clickText(Robo.dialog(), …) in assertTrue, while GroupTest, LogoutTest and SmsTest call it bare. So a missing label is caught in some places and ignored in others. I plan one helper, Robo.clickInDialog(text), that finds the current dialog, clicks the matching text, and fails the test itself if nothing matches. Callers can then no longer forget the check. That beats adding assertTrue around every call, which is the pattern the code already half uses.

Making the click strict exposes a real flaw in the renewal test. After "余额不足，请充值" the test tops up the balance, refreshes the user, waits, and then clicks "确认支付" on Robo.dialog() again. It assumes the payment sheet is still open. Going by the new comment, the refused payment closes the sheet. The old second click probably landed on a dismissed dialog, or silently matched nothing. A strict helper would break there, and it should. The honest flow is what a founder would do: tap tvTimeContinue again, pick "一年", and confirm. Then "已续时" and the server-time check (end more than 300 days past the old time) prove the renewal really happened.

Some edge cases need care. The industry picker steps set the WheelView item through Robo.dialog() before confirming, so Robo.dialog() must still return the same open dialog that clickInDialog then acts on. The quit flow clicks "确定" and expects the activity to finish, and that still works through the new helper. Whether Seed.clickText can be deleted outright, or is still used somewhere, needs a look.

Other tests switch over in the same pass: GroupTest's confirm(), LogoutTest, SmsTest, MissionManageTest and MissionInviteTest. GroupTest's now-unused static imports of clickText and dialog go away. A test should pin down that clickInDialog throws when the text is absent, and that it clicks the view when the text is present.